The hand-kept ButterKnife view binders, MyWallListFragment's among them, still wrap castView and findRequiredView results in explicit casts and import view classes only for those casts. The binders should drop this redundant noise and bind the same views with the same checks, so they stay easier to read and maintain.

In MyWallListFragment$$ViewBinder, bind looks up myprogramlist_recyclerview with findRequiredView and then hands it to castView, but it also casts the result to RecyclerView by hand. That cast is the only reason the android.support.v7.widget.RecyclerView import exists. Some sibling binders, such as MyFriendListFragment's and ProfileFragment's, already assign castView's result straight to the field. That suggests castView is generic and infers the target type from the assignment, so the manual cast adds nothing. I'll drop the cast and the now-unused import. The type check still happens inside castView, which fails with the field name if the view has the wrong type, so the behaviour should not change.

The same cleanup applies to the other binders, including the (View) casts on findRequiredView. Any import left without a use goes too. The View import here stays because the local variable needs it. A test should confirm that binding still fills mRecyclerView and that the build has no unused-import or unchecked warnings. The generic signature of castView is worth a quick check first.